The activity list can crash when an activity item arrives without a category. When that happens, tapping the item or showing its sub-header can throw a NullPointerException, because the code assumes a category value is always present. Items with a missing category should still render and respond to taps without crashing. A missing category should count as neither a choice (1) nor category 0, so those items fall through to the voting and default sub-header paths.

In ActivityItemViewHolder, the click handler picks ChoiceFragment when activityItem.getCategory() == 1 and VotingFragment otherwise. setSubHeaderText compares the category against 0 in three places to choose between the "now closed" and "now open" strings. Since the comparisons with int literals can fail on a missing category, getCategory() probably returns a boxed Integer that the model leaves null when the server omits the field. Each == against a literal auto-unboxes, and unboxing null throws. I am not changing ActivityItem. That model may be shared with serialization or other code, so I keep the fix local to the comparisons.

I will write each comparison as Integer.valueOf(1).equals(activityItem.getCategory()) or the same with 0. The constant sits on the receiver side, so a null category gives false and is never unboxed. Objects.equals would also work, but it may not be available at the project's minimum API level, and the constant-first form needs no check. With this change, a null category opens VotingFragment. In the sub-header, it takes the non-zero branches, which means the "now open" text for answered items and whatever the non-closed path sets otherwise. Categories that are present behave exactly as before. A test should build an ActivityItem with a null category and check that binding the holder and clicking it do not throw and that VotingFragment is chosen. It should also cover categories 0 and 1 to pin down the existing behavior.